Several things are wrong in the user-tab presenter. The collect and like list requests send their page size under a misspelled key, so the server probably ignores it and pages come back at an unexpected size. Publishing or saving a work never reports the cover's width and height, so the backend cannot lay covers out at the right proportions. And when an OSS upload fails, the upload chain still drops the file and moves on to the next one, hiding the failure. Pagination should honour the page size, covers should carry their dimensions, and a failed upload should stop the chain.

Both getCollectList and getLikeList build their parameter map with "currentPage" and then put the page size under "szie". That looks like a plain typo for "size". The endpoints probably never see a page size and fall back to a default of their own. Renaming the key in both places is all that is needed. I keep the value at "10".

The publish request ("app/publishLiteratures") and the save request ("app/saveLiteratures") both send cover type, resources and video duration, but no cover dimensions. I am adding coverWidth and coverHeight to both maps, next to videoDuration, so draft and published works carry the same fields. No other file changes, so these values have to reach the two methods from within this presenter. I still need to check each method's signature and confirm the variables exist and are strings like the other map values.

The OSS callback in the upload routine logs clientExcepion and serviceException when they are present. It then always removes filePaths[0] and calls postOss again with the remaining paths, temp, literatureBaseBean and accessToken. So when an upload fails, that file is quietly skipped and the recursion keeps going, which can leave a work published with missing resources. I am guarding the removal and the recursive call so they run only when both exceptions are null. I am not adding retries, because a retry loop on a persistent failure could spin forever, and stopping is the smaller change. The edge case is that after a failure nothing seems to tell the view. I need to check whether some other path reports the error to the user, or the UI may wait forever.

A test should check three things. The list requests send "size" and not "szie". Both literature requests include the two cover fields. A simulated client or service exception leaves filePaths unchanged and makes no further postOss call.